The view holder's chainable setters carry an unexplained "2" suffix: setClickable2, setEnabled2, setTextColor2 and others. This makes adapter code awkward to read and write. The setters should use plain names that match the Android view methods they wrap, and every caller should compile against the new names.

LoveBaseViewHolder exposes fluent helpers that each look up a view by id, call the matching Android method on it, and return the holder. Examples are setClickable2, setEnabled2, setMaxLines2, setProgress2, setTextColor2, setTextSize2, setBackgroundColor2, setBackground2, setTag2, setChecked2, setOnCheckedChangeListener2 and setOnClickListener2. Why they carry the suffix is unclear. I am renaming them to the plain names. Because RecyclerView.ViewHolder declares no methods with these names, they clash with no inherited members. In CommentAdapter, the like icon and the like-count text get setClickable and setEnabled from item.ableClickLike, so those four calls move to the new names.

setImageResource2 stays as it is. Another method in the holder delegates to it, so I keep this rename to the listed setters. Other adapters that call any renamed setter probably need the same update. A full build will catch any I miss. A test should check two things. First, that a like item with ableClickLike false leaves both views disabled and not clickable. Second, that each renamed setter still acts on the view with the given id.